The click-filter casts in the view holders and view models use the cryptic filter type `io.b.d.l`. That hides the fact that it is just RxJava's predicate and makes the streams hard to read. These casts should use the readable RxJava predicate type. Click and banner filtering must behave exactly as it does now.

In SearchHomeCardViewHolder, the constructor turns view clicks into a stream of the holder itself. It filters that stream through ViewHolderFilters::hasPosition, with a cast to `l<RecyclerView.ViewHolder>` imported from `io.b.d.l`, and forwards it to the clicks Observer. The cast is there so the method reference resolves against the stream's `a` overload, and the name `l` tells a reader nothing. The same pattern appears in FeedTagItemViewHolder, MainTabViewModel and MainViewModel.

I will import `io.reactivex.functions.Predicate` in place of `io.b.d.l` and cast to `Predicate<RecyclerView.ViewHolder>`. I keep the explicit cast rather than dropping it, because the overloaded `a` probably still needs it to pick the filter overload. This only works if `Predicate` is the type that `a` actually expects, so that needs a look, or the code won't compile. The other call sites need the same edit. A test should check that a click on a holder without a position emits nothing and a click on a holder with a position emits the holder.